On the study records screen, the list's refresh and load-more spinners can get stuck. If the server answers with an unexpected code or the request fails outright, the refresh spinner keeps spinning and load-more never ends. Also, pulling to refresh when there are no records leaves stale items instead of showing the empty state. The screen should always settle and stay consistent.

Right now the response handler switches on `code`. "200" fills the list. "199" finishes any running refresh, then calls `loadMoreEnd()` unless `isFirst` is set, and only on the first load clears the list and shows the empty-state text. A pull-to-refresh on a later visit is not `isFirst`. So a "199" there only ends load-more and leaves the old records on screen, when the list should be emptied. I want that branch to treat a refresh like the first page and check `!isFirst && !isRefresh`. Any other code falls into `default` and does nothing. The subscribe call has no error consumer, so a network or parse failure also leaves `replacePrivateRefreshLayout` in the Refreshing state and the adapter's load-more spinning.

I'll put the cleanup in one helper and call it from both `default` and a new throwable consumer on subscribe, so the two failure paths can't drift apart. It finishes the refresh if one is running. When the request wasn't a refresh it was a load-more, so it steps `page` back and calls `loadMoreFail()`. That way a retry asks for the same page again and doesn't skip it.

I should check how `isRefresh` and `page` are set before the request so the decrement pairs with an earlier increment. Tests should cover: a refresh returning "199" shows the empty state, a failed load-more restores `page`, and an error during refresh stops the spinner.